In the Audio314572 activity, several names say something other than what the code does. The field holding the theme index from ThemeResolver is called as if it were a color. The Intent that asks PlaylistManager to expand a playlist is named as if it saved one. The local holding a shuffle mode or repeat mode is called a playlist mode. The message argument of setShuffleMode is called onOrOff. The auto-download flag in the cache sync task is named after queued files. Readers are misled. I want honest names, with behaviour left exactly as it is.

Right now `themeColor` starts at -1. When `onCreate` sees -1 it fills the field from `ThemeResolver.getThemeIndex(this)`. The two share-text paths then pass it to `ThemeResolver.getAppName(this, ...)`. The doc comment already says -1 means "not resolved yet" and that the value is read from the theme. So this holds an index, not a color. The name is easy to confuse with the real color fields beside it, `toolbarSwatchColor`, `accentColor` and `secondaryColor`. Calling it `themeIndex` matches its source and its use.

In `expandPlaylist`, the Intent is built with the `PlaylistManager.action.EXPAND` action. It carries `SAVE_AFTER_EXPANDING` as one extra among several. The name `plsaveIntent` puts the side effect ahead of the purpose, so I'll call it `expandIntent`. In the click handler, both the shuffle branch and the repeat branch declare a local `playlistMode`. One is a `Playlist.ShuffleMode` and the other a `Playlist.RepeatMode`. The shared name hides which enum each branch works on, so they become `shuffleMode` and `repeatMode`. These are block-scoped locals in separate `else if` branches, so the new names cannot collide with each other.

The second parameter of `setShuffleMode` is `onOrOff`. It is really the toast text; callers pass strings such as `audio_shuffle_is_on`, and null or empty means no toast. The javadoc already calls it "the text to show the user". `message` describes it better, and the `@param` tag has to change with it. The parameter is referenced only by the null/length check and the `showToast` call. In the cache sync task, `cacheQueuedFiles` holds `CacheSettings.isAutoDownloadEnabled()`. It gates downloads of QUEUED items, so `autoDownload` names the setting it mirrors. The QUEUED check stays in the condition next to it.

I considered folding in bigger cleanups while I'm here. One would be turning the theme index into a typed value; another, pulling the intent extras into constants. I'm choosing a pure rename. The point is readability without risk, and any behavioural change would mix two kinds of review. The field `themeIndex` keeps package-private visibility and the same -1 sentinel. Something outside the class may still touch it, though. I still need to search the package, for example a listener or task class that reads it. The same wording is being cleaned up in the sibling activities, such as `themeIndex` and `fetchingTrackInfo` in Audio314590 and `shuffleMode` in Audio314604. I'll keep the names consistent across them.

A few edge cases need care. The new local names must not shadow fields. Inside the click handler, `shuffleMode` and `repeatMode` as locals have to be checked against any fields of the same name in this class. Inside `setShuffleMode`, the parameter is already called `shuffleMode`, and that is unchanged. String literals must not change at all: the action name, the extra keys, `Audio314572_playlist.json` and the playlist id. Other components match them exactly.

There is no behaviour to test beyond compilation. A regression check should pin down what must hold. The share text still falls back to the app name for the resolved theme index. Toggling shuffle flips between SHUFFLE and SEQUENTIAL and shows the matching toast. Repeat cycles OFF, then ONE_TRACK, then ALL_TRACKS. An expand request still reaches PlaylistManager with the same extras. With auto-download on, QUEUED items are still sent to the cache service for download, as long as they are downloadable and not live streams.